The notification refresh receiver depends on members with meaningless one-letter names, NotificationPreferences.b() and NotificationService.a. Its logic and its comment are hard to follow because of them. They should carry descriptive names so the throttling is readable, and the receiver's behaviour must stay the same.

Right now onReceive refreshes the notification through WidgetUpdater only when three things hold: NotificationPreferences.b() returns true, the current time is at least lastUpdateMillis, and NetworkUtils reports a network. After a refresh it sets lastUpdateMillis to NotificationService.a plus the current time. From that use, b() is probably the "notification enabled" preference and a is the minimum interval between refreshes in milliseconds. Neither name says this, and the comment has to name the opaque field to explain it. I'm giving them meaningful names, isNotificationEnabled() and updateInterval, rather than adding local aliases or more comments here, because the names mislead every caller, not just this one.

This is a pure rename. The condition, the >= comparison and the arithmetic stay exactly as they are. The declarations in NotificationPreferences and NotificationService need renaming, and every other reference probably needs updating too, for example wherever the service reads its interval. The comment changes to the new field name. A test should pin down that no refresh happens before lastUpdateMillis or when notifications are disabled.